The Home screen journey tests cover the happy path, but not the ways a connection attempt goes wrong. Nothing checks that declining the system VPN permission leaves the app idle and starts no service. Nothing checks that an unreachable proxy surfaces a readable "refused" error both on Home and in the Log, with Connect still available. Nothing checks that tapping the button while Connecting cancels cleanly, with no tunnel appearing once the slow proxy finally answers. The theme test also only checks that the Theme row was clicked, not that Dark actually took effect. These failure journeys need regression coverage.

Today the theme test in HomeJobsTest clicks "Theme" and then "Dark", then moves straight into a fresh process and relaunch. It never confirms that the picker closed and the choice stuck in the running UI before the restart. I want to assert that "Light" is no longer on screen and wait for "Dark" to appear. That way, if persistence fails after the restart, it can't be blamed on a selection that never happened.

The larger gap is the failure journeys around the Home button. The first is a refused permission. I set ShadowVpnService's prepare result to a non-null intent, which means the system must ask. I tap Connect, take the activity-for-result that was started, and deliver RESULT_CANCELED. After that the application should have no started service, and Home should still say "Disconnected".

In the same test I cover a dead proxy. I get a free port by opening a ServerSocket and closing it right away, so connecting to it should be refused. I clear the prepare result, tap Connect, and build FreeProxyVpnService from the started intent. Then I wait for "Error". The service should have stopped itself. I read ConnectionStateHolder.state as the assertion message so a failure shows the real state. The error text on Home should contain "refused". I match case-insensitively and print ComposeDriver.tree() on failure, because the exact wording belongs to the OS exception. Connect must still be offered, and the same text must show up on the Log screen.

The second journey is a tap while Connecting. I need the connection to stall in Connecting. The existing socks5 helper takes a latch, so I gate it with a CountDownLatch. I also point the freeproxy.probe.host and freeproxy.probe.port system properties at a local listener, so the probe has somewhere to go. I call TunShadow.reset() before connecting. Once "Connecting" shows, tapHomeButton() should start a service with the action tech.valtetro.freeproxy.action.STOP. I feed that into the same controller and wait for "Disconnected".

The important edge case is the late answer. After the stop, I release the latch so the proxy completes its handshake. Then I sleep briefly, idle Compose, and assert the status is still "Disconnected" and TunShadow.device() is null. That pins down that a cancelled attempt never brings a tunnel up afterwards, which a plain stop-state check would miss.

Every path should call service.destroy() so no background work leaks into later tests. That call is already at the end of the existing stop test, right after clearing the log. Nothing outside this test file should need to change, unless the production code turns out not to meet these expectations, which is exactly what the tests are there to reveal.